PolisDialog builds the current date in its setup code (a Calendar instance, a short DateFormat and a curdate string) but never uses it, and it imports java.text.DateFormat and java.util.Calendar only for that. This is dead code that adds noise and lint warnings. It should be removed without changing what the dialog displays.

When PolisDialog fills its views, it takes each value from the DataItem it is given. Along the way it creates a Calendar, formats its time with DateFormat.getDateInstance(DateFormat.SHORT) into a local curdate, and then never reads that value. The due date in tv_jatuh_tempo comes from Utils.convertDateFormatAPI2(polis.nextPayment!!), not from curdate. So the block only costs a little work and makes readers wonder whether "today" matters somewhere. The two imports exist only for it.

I'm deleting the three lines and both imports and leaving the rest of the binding alone. I'm not adding any other date handling, because nothing needs it. I'll check that nothing else in the file uses Calendar or DateFormat before I drop the imports. This cleanup goes with similar small tidy-ups in the presenters and PaymentFilterActivity. There's no behaviour to test here. A check that the dialog still compiles and shows the same contribution, term and due-date text is enough.